The player and transmitter code picks how to build a signal by comparing a remote command's type against bare numbers such as 0, 1, 5 to 12, -1 and 13. Nothing says which number means which kind of IR frame, macro, voice command, "no command" or "send command". The same switch appears several times in the audio signal player and is mirrored in the transmitter and dialogs, so a wrong digit is easy to make and hard to spot. Please make these checks readable by meaning. Nothing about which signals are built or sent may change.

In this player class, three methods turn a RemoteCommand into a short sample buffer. Each one switches on remoteCommand.type with integer labels: 1 selects the learned code path through IrSignalEncoder, 0 the IrFrameA path, 7 CarrierSignal, 6 IrFrameD, 5 DirectSignal, 8 IrSignal2, 9 IrTimingData, 11 IrSignal3, 10 IrPulseData and 12 IrPattern. The case bodies already hint at what each value means through the getter they call (getTvCode, getMacroCode, getVoiceCode and so on). The number itself carries nothing, and because the three switches are copies of one another, a reader has to check every label in every copy.

The fix I want is to give each type value a name on RemoteCommand and refer to those names everywhere the type is compared. Examples are TYPE_IR_FRAME_A for 0, TYPE_IR_FRAME_B for 1, TYPE_IR_DIRECT for 5, TYPE_IR_MACRO for 10, TYPE_VOICE_COMMAND for 12, TYPE_NO_COMMAND for -1 and TYPE_SEND_COMMAND for 13. I could add an enum, or a lookup helper that maps a type to a builder. That would change how the type is stored and parsed, and it would touch serialization and every caller at once. It would also reshape these switches, where each branch has its own quirks, such as the extra leader padding in the third method and the usePrimary toggle for macros. Named int constants leave the field and the bodies exactly as they are. The only difference is the name the reader sees.

Java accepts a name as a case label only if it is a compile-time constant. So each constant has to be declared static final int with a constant initializer, or the switches will not compile. Each value also has to match the old literal exactly. Swapping, say, the frame D and frame E values would silently send the wrong encoding. The naming is a little uneven: type 7 is fetched with getTvCode but is named as frame E. I keep the case bodies untouched, because they are tied to their getters and not to the label names, so the unevenness is harmless. The static tick fields in the timing, macro and pattern branches are set before the null check in some branches. That ordering stays as it is, since this change only renames labels.

The same literals appear outside this file. The transmitter's if/else chain mirrors these switches and should use the same constants. The dialogs and adapters that skip output when the type is -1 should compare against the "no command" name. The places that treat 13 specially, when copying buttons or deciding whether copy and favourites are allowed, should use the "send command" name. At least one upload-layout condition still compares against 10 and 12 directly. I probably want to convert that too, or leave a note for it, so the two styles do not drift apart. A project-wide search for "type ==" and "type !=" should find any other literals left.

Since behaviour must not change, the main risk is a value typo. A test should fix the numeric value of every constant (0, 1, 5, 6, 7, 8, 9, 10, 11, 12, -1, 13). It should also check that, for a command of each type, each of the three builder methods still calls the matching getter and returns the same buffer length as before. For the two padded cases in the third method, that includes the added leader samples. A null-code case per type should still return null.

Finally, I will confirm the project compiles with the constants used in switch labels. That compile step checks that every one of them is a true constant expression.